The home screen breaks when the server has little or nothing to show. With no banner entries it still tries to build a banner pager and its dots. With fewer than three home items, filling the three fixed tiles fails, and a tile tap can still open a product list from a reply that could not fill the tiles. Banner image paths that list several files separated by semicolons are also merged into one bad address.

Home should stay up in these cases. It should show no banner and no dots, and tapping a tile should do nothing. Banners should load only their first image path.

Right now the banner callback parses the response into bannerBean and then, with no checks, stores the result size as the top image count and calls initViewPager and initPoint. It does not look at the error field, and it does not guard against an empty list. An error reply or an empty array still sends the pager and dot setup through with nothing in it. Any paging logic that assumes at least one page can then fail. I want both setup calls to run only when the error is "ok" and the result holds at least one entry. Otherwise the pager stays without an adapter and no dots are added. The count still has to be stored before both calls, because they loop up to it.

In the same banner code, each image URL is built with replaceAll(";", ""). That strips every semicolon. A single trailing one, as in "img/a.jpg;", comes out fine, but "img/a.jpg;img/b.jpg" becomes one joined path that does not exist. The tile code in getHomeItemMsg already uses split(";")[0] to keep the first path. I will use the same form here so that both places read imgUrl the same way, and I will rewrite the comment to match.

getHomeItemMsg checks only that the error is "ok" before it calls get(0), get(1) and get(2) for the fixed tiles. A successful reply with one or two results throws before the grid is touched. I will require at least three results. The existing doc comment already says exactly three results fill the tiles and leave the grid empty, and that still holds; I will add that fewer than three fill nothing.

The click side needs more than a size check. The ft_hjzti case tests for a non-null homebean with "ok" and then reads get(0). Today homebean is assigned from the parse before any check, so a short "ok" reply would pass that test and crash on tap. I could repeat the size check in every click branch. Instead, I will set homebean to null whenever the reply is not used, so that homebean only ever holds a reply that filled the tiles. The click branch then stays as it is, and only its comment changes to describe that rule. The other tile cases probably guard in the same way, but they still need a look to confirm they also read homebean.

For edge cases: an error reply and a short reply now end up the same, with homebean null and the tiles left untouched. Exactly three results fill the tiles and give an empty grid, as before. Banner lists with one or more entries behave as before, except for the URL fix. I am not adding any handling for a missing result array; that stays as it is.

A test should serve an empty banner list and a home-item list with fewer than three entries. It should wait for both requests to be logged, then check that the view pager has no adapter and ll_point has no children. Finally it should tap a tile and check that no activity is started.